The timeout on running shell commands does not work: a command that hangs or keeps printing blocks the caller forever, because its whole output is read before the timed wait even begins. The timeout should hold while the command still writes, and a final output line without a trailing newline should still reach the log.

Right now exec starts the process with stderr merged into stdout, then calls output(process.getInputStream(), outputStream), which reads until end of stream. Only after that does process.waitFor(timeout, timeUnit) run. So the timed wait starts only once the process has closed its output, which in practice means after it has exited, and the kill in the finally block never gets a chance. The fix is to copy the stream concurrently. I wrap output() in a FutureTask and run it on a daemon thread, so a stuck copier cannot keep the JVM alive. The timed wait then starts right away. If the process exits in time, I call copier.get(), which waits for the rest of the output and passes on any copy failure. On timeout I skip that wait and let the existing kill close the pipe, which should end the copier thread.

Separately, the LogOutputStream in the logging variant only emits complete lines. A last line with no trailing newline is lost unless the stream is closed, so I close it in a finally. copier.get() can throw ExecutionException and InterruptedException, so the method's throws clause and its callers probably need a look. Tests should check three things: a command that outlives the timeout returns near the timeout, a trailing line without a newline gets logged, and normal output arrives complete.